The tab handlers in BackgroundFragment have positional names such as onFirstTabClick, onSecondTabClick, showFirstTab and showSecondTab. They say nothing about which tab they serve. A reader has to cross-check view ids like rlColorTab and ivTextureIndicator to learn that the first tab is Color and the second is Texture. Rename these handlers so each name states the tab it drives. Behaviour must not change. This is part of a wider cleanup of unclear names, which also drops meaningless numeric suffixes on helpers elsewhere.

BackgroundFragment wires two tab containers, rlColorTab and rlTextureTab, to click handlers that set the ViewPager to item 0 or 1. A page-change listener styles the tabs. When the position is 0 it calls one styling function and when it is 1 it calls the other, and any other position is ignored. The styling function for the second position shows ivTextureIndicator, hides ivColorIndicator, and sets tvTextureTab to #282828 and tvColorTab to #989898. The first-position function does the mirror image. So the pairing is clear from the bodies: position 0 is Color and position 1 is Texture. The names First and Second hide that.

I will rename the four private functions to onColorTabClick, onTextureTabClick, showColorTab and showTextureTab, and update their call sites in the click listeners and in the when block. I am naming by tab meaning rather than by index. That makes sense because the page order is fixed by how the pager's fragments are built, and the view ids already use Color and Texture. The bodies, the page indices 0 and 1, and the colour values stay exactly the same. Because all four functions are private, the rename stays inside this class. I should still grep for the old names in case something refers to them by string. The same cleanup strips the "2" suffix from static helpers in PhotoFilterBar: handleCompareTouch, applyIntensityBackground and applyCompareBackground. Their call sites are in the same file and need updating too.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping rlColorTab should select page 0 and show the colour indicator. Tapping rlTextureTab should select page 1 and highlight tvTextureTab. Swiping should restyle the tabs to match. Compilation already catches any call site I miss.